The library banners stay blank. The server now sends each banner's picture address and its place in the carousel, but the app drops both fields when it reads banner data. It should read and keep the picture and position for each banner, so banners can show their images and appear in the order the server sets.

Today BannerInfo$$JsonObjectMapper reads only "type", "key", "id" and "bannerHintInfo" and silently skips every other key. That is why BannerInfo never gets an image address or an order, and why BannerPagerAdapter has nothing to load into its ImageView. I'm adding two branches to the parse switch. "imageUrl" is read with getValueAsString("") so a JSON null becomes an empty string rather than null. "order" is read with getValueAsInt(), which probably yields 0 for a missing or odd value. Both fields are then written back unconditionally. bannerHintInfo instead uses a null guard, but imageUrl can still be null if the JSON never contains the key, and writeStringField would then emit a JSON null. I should check that the field defaults to "" on BannerInfo.

Other places need to follow. BannerInfo needs the imageUrl and order fields. The adapter should load bannerData.imageUrl through Glide in onBindViewHolder. Whatever orders the banners should probably sort on order, and that code still needs a look. A test should parse JSON with both keys, with the keys absent, and with imageUrl set to null. It should also do a round trip through serialize and parse and check that the values survive.